The encounters screen fails to build because the card stack state object no longer offers isSwiping() and getCurrentIndex() as functions. It now exposes them as properties. The screen should compile against the current state API and keep its behaviour: touches stay blocked during a swipe, swipe directions follow whether the current card is draggable, and photo cards stay inert while swiping.

This file reads the swipe state in four places, and each call uses a function. In encountersContent, state.isSwiping() decides whether the transparent touch-consuming Box exists, and it also sets that Box's clickable enabled flag. In cardStack, state.getCurrentIndex() picks the card whose isDraggable flag chooses between allowedDirections and notAllowedDirections. In buildCards, !state.isSwiping() is passed to PhotoCard. The state type probably now declares isSwiping and currentIndex as properties, which is why these calls no longer resolve. I will switch each site to property access and leave the rest as is. I am not adding wrapper functions, because the call sites should follow the state's API rather than hide the change.

The logic stays the same. The Box still exists only while a swipe is in progress, so its enabled flag is true whenever it is composed, as the existing comment says. getOrNull still covers an index past the end of the list by turning swiping off. The properties are probably backed by Compose state, so recomposition should still follow swipes; I need to check that in the state class. A test should confirm that touches are blocked mid-swipe and that directions are empty when the current card is missing or not draggable.